The CRM follow-up tests only cover writing a follow-up record from a customer's detail. The other way in has no coverage: from the CRM home's "more" on the latest follow-ups, a user opens the full list of recent follow-ups for their scope, opens one, and comments on it. A regression there (the list not loading every record, the wrong record opening, or the comment attaching to the wrong object) would go unnoticed. I want that path exercised end to end, so the comment is known to reach the record the user picked.

FollowRecordTest currently checks two things. A follow-up typed in CreateFollowRecordActivity is posted to the customer's comment endpoint, and the customer detail shows again afterwards. An empty record is refused with the toast "跟进信息不能为空". Nothing covers FollowRecordListActivity or FollowRecordDetailActivity, and both are reachable from the CRM tab. A companion test class for the home's other platform lists is being written in parallel, so this file should cover the follow-up feed on the same pattern.

I add a second test to this class instead of creating a new one, because it uses the same fixtures: host.signIn and CustomerSeeds.addressBook. The scenario seeds four records on "crm/comment/feed/platform", answered for offset 0, with ids 71 to 74. Using four records is deliberate. The home card probably shows fewer than that, so seeing "拜访记录4" only after tapping "#tv_follow_record_more" shows that the full list loaded. I am inferring how many the card shows rather than checking it. Record 72 gets a view response whose creator is 王芳, so the detail can be checked by that name. I tap the second record rather than the first so that an off-by-one in item handling would open the wrong id.

On the detail screen, the test taps "写评论", types into "#report_content" and taps "发送". It then reads the last body sent to "comments". That body must carry objectId "72" as a string, objectType 407, and the typed content. The test also checks that the user stays on FollowRecordDetailActivity. Pinning objectType catches a comment filed against the customer instead of the record. Pinning objectId as a string matches how the request seems to be built, though I should confirm the real payload type before asserting it.

Only the test file changes, so I update the class comment to mention the new path. I also need imports for FollowRecordDetailActivity and FollowRecordListActivity. Whether the mock server's answer matching on "{\"offset\":0}" behaves as in the companion tests still needs a look when I run the suite.